The step-up wizard test checks the ConfigurableFieldsActivity screen for wording that no longer matches what members see. The SSN step now reads "Last 4 digits of SSN" and the password step reads "Your online banking password". The test should assert the text actually rendered, so that it catches real regressions.

In StepUpWizardTest, after the member confirms, the test expects ConfigurableFieldsActivity to show "Enter the last four digits of your SSN." Later it expects "Enter your password to finish." Those sentences are what the field labels or prompts used to say. Now the screen probably renders the step-up fields' own labels instead, which are "Last 4 digits of SSN" and "Your online banking password". The old strings would make the assertions fail even though the flow itself works. I'll swap in the current texts rather than loosen the checks to a substring like "SSN", so the test still confirms that each step shows its own field.

The rest of the flow stays as it is. Submitting empty still gives "This field is required.", then "12" is rejected and "4321" is accepted, then the password field takes "Harbour-2024". MobileDepositTest is getting a similar tightening, from the vague "over" to the full limit message, so exact wording is the convention here. What the test has to pin down is that each step's label text appears before its input is filled.